Throughout the generated entity classes, every `TresosDBException` is thrown with a bare integer code such as 2, 3, 6 or 8. A reader cannot tell from the throw site what kind of failure a code means. The same number is typed by hand in many places and could drift. I want each throw site to state its error category by a readable name that is defined once on the exception. Each site must keep the code it reports today and its message text, so callers that inspect codes see no change. This should apply to `UserDefinedTransformationProps` and its sibling entity classes.

In `UserDefinedTransformationProps`, every failure path builds a `TresosDBException` with a literal code. `dbLoad` throws code 3 when `m_dbId` is negative or `m_tresosDB` is null. The save path throws 3 in two cases: when the object already belongs to a different TresosDB, and when `refs & DB_SAVE_BOTH` is zero. It throws 6 when the parent entity's `dbGetTresosDB()` differs from the target database. It throws 8 when a references-only save (`refs == DB_SAVE_ASSOCIATIONS`) is requested but `m_dbId` is still negative. All the `model*` accessors throw 2 for unknown child, reference, association or attribute names, from their `default` branches or, in `modelGetReferences`, directly. That covers `modelAddChild`, `modelGetReferenceType`, the attribute getters and setters, and the rest.

The problem is readability and consistency, not behaviour. The numbers mean "invalid parameter", "invalid type", "database mismatch" and "wrong state", but nothing at the call site says so. The same literals appear in `ObdPidServiceNeeds`, `CanGlobalTimeDomainProps`, the LIN schedule table entity and probably many other generated classes. Any mistake in one copy would go unnoticed.

My plan is to refer to named constants on the exception at every throw site. Code 3 becomes `CODE_INVALID_PARAMETER`, 2 becomes `CODE_INVALID_TYPE`, 6 becomes `CODE_DATABASE` and 8 becomes `CODE_STATE`. One alternative is a helper or factory per category, such as an "unknownAttribute(name)" method. That would shorten the `default` branches, but it changes the shape of every throw and mixes in message formatting, which I want to leave untouched. Another alternative is an enum for the codes. That would change the constructor signature, and probably any caller that reads the code as an int. Plain int constants keep the existing `(int, String)` constructor and let each site change only its first argument. The messages, conditions and control flow stay exactly as they are.

The main risk is a silent value change. Before relying on the names, I have to confirm that each constant holds the same integer as the literal it replaces: 3, 2, 6 and 8 respectively. Any code that compares `getCode()`-style results against raw numbers would otherwise break. I also need to map each site to the right category rather than by number alone. "Object is already saved to another TresosDB" and "refs is not set" are both code 3 today, so both become `CODE_INVALID_PARAMETER`. Moving either to `CODE_DATABASE` because it sounds database-related would change the reported code. Likewise, "Parent element is not part of the database" stays 6, and "Entity is not persistent" stays 8. A code used by no site in this class still needs its constant, because other generated classes may use it.

The same substitution has to happen in every sibling entity class. The companion classes already get it, and the rest of the generated set probably needs it too. If these classes come from a template or generator, that source needs the same update, or the literals will come back on the next regeneration. I still need to check where the generator lives. I should also search the project for any remaining `new TresosDBException(` call with a numeric first argument, so no site is missed.

A test should pin down the codes, not just that an exception is thrown. Loading with an unset id, and saving with `refs` of 0, should both report the invalid-parameter code. A references-only save of a non-persistent entity should report the state code. A save whose parent is in a different database should report the database code. An unknown name passed to `modelGetAttributeType` or `modelAddChild` should report the invalid-type code. Asserting each against both the named constant and its old numeric value guards against a value drift in the constant itself.